The password rules card on the sign-up screen still depends on a separate PasswordRulesUiState with generic flags named firstRuleMet through fifthRuleMet. Those names don't say which rule each flag checks. The sign-up screen now takes its state from the shared signup view model, so the card should read the rule checks from that same state. That removes a separate model that has to be kept in sync, and each row should clearly name the check it displays.

Today PasswordRules takes a PasswordRulesUiState from a bare `uistate` package. It renders five PasswordRule rows in a fixed order: first, second, third, fourth and fifth rule text. Each row's icon comes from a positional flag such as firstRuleMet. The sign-up route is moving to the common onboarding view model's SignUpState, collected from stateFlow. Its siblings are moving too, to the shared email components, toDisplayMessage, and SignUpIntent/SignUpEvent. So this card is the odd one out, still needing a separate state object that someone has to build and keep matching the view model.

I'll change the parameter to SignUpState and bind each row to the named check in the same position: hasMinLength, hasUppercase, hasLowercase, hasDigit and hasSpecialChar. I could keep PasswordRulesUiState and map it at the call site. But that would keep the opaque ordinal names and add a copy step that can drift. Reading straight from SignUpState keeps one source of truth. The card itself stays the same: the full-width card, the title, all five rows always listed, and the icon chosen only by satisfied.

The main risk is a mismatch between rule order and meaning. The string resources password_rule_first through fifth have to say, in order, minimum length, uppercase, lowercase, digit and special character. I need to check those strings and the SignUpState field definitions. Every caller that passed PasswordRulesUiState, probably only the sign-up content, has to pass the SignUpState instead, and any previews or tests that build the old type need updating. A test should set each has* flag on its own and assert that only the matching row shows the met icon, and that all five rows render when every flag is false.